In HttpDownloadUtil's download method, the DownloadUtils instance sits in a local variable called fileUtils. The name suggests some other file helper and makes the download logic harder to follow. The variable should be named after its type so a reader sees at once which helper is doing the existence check and the SD card write.

The method creates a DownloadUtils and stores it in a local called fileUtils. It uses it twice: once for isFileExist(path + fileName) and once for writeToSDfromInput(path, fileName, inputStream). Nothing else in this part of the method touches the variable, so renaming it to downloadUtils only needs updates at those two call sites. Behaviour stays exactly the same. The result codes stay as they are: result is set to 1 when the file exists, and only a null file from the write counts as failure. The stream still comes from getInputStreamFormUrl.

I am renaming the local rather than renaming the class. The class is shared, and other code probably refers to it by name. The local is private to this method, so changing it is contained. There is nothing new to test here. Existing download tests, if there are any, should pass unchanged. It is still worth checking other files for variables with the same misleading name.